The Douyin sharing path in ShareManager works, but `shareToAweme` reaches the Douyin SDK only through classes and members with unclear one-letter names. It is hard to tell which object is the request, which is the media content, or which call actually sends the share. That makes the code risky to maintain and easy to break when the SDK changes. I want this method to use the SDK's readable, documented API. Image-set and video sharing, and the silent exit when no Douyin API instance is available, should work exactly as they do now.

Right now `shareToAweme` gets its Douyin API handle from `c.b.a.a.a.a_2.a(activity)` and returns quietly if that is null. It builds a request object and a media content object, both with unclear names, and attaches the content through a field called `f`. For type 0 it wraps the path list in one unclear object, and for type 1 in another. In both cases the list goes into a field called `a`, and that object goes into the content's field `a`. Any other type leaves the media object unset. Finally it calls `b(request)`. Nothing in these names tells a reader what they mean, so every future edit depends on guessing.

I'll switch to the SDK's public surface, keeping the same control flow. `DouYinOpenApiFactory.create(activity)` returns a `DouYinOpenApi`. I'll build a `Share.Request` and give it a `MediaContent` through `mMediaContent`. For images I'll use `ImageObject.mImagePaths`, for video `VideoObject.mVideoPaths`, and `mMediaObject` carries either one. The send is `share(request)`. I could add a small adapter around the old names instead, but that only hides the opacity rather than removing it. The named types are what the SDK documents and what it will keep stable.

Behaviour has to stay identical. The null check on the API instance stays. The list built from `uriList` is passed through unchanged. The type 0 and type 1 branches keep their meaning. An unknown type still sends a request with no media object, which I'm not changing here. I'll add the imports for the six SDK types. I still need to confirm that the Douyin dependency the project builds against exposes these classes and fields under these names.

A test should pin down three things. Type 0 puts the paths into the image object's `mImagePaths`, and type 1 puts them into the video object's `mVideoPaths`. In each case the content ends up on the request passed to `share`. A null API instance returns without calling anything.